Mood entries saved from the diary's add dialog do not come back with the mood that was picked. The diary list and its chart should show each saved mood with the option the user chose. Otherwise the diary does not reflect what was recorded.

Today the mood add handler tags the row with startTime -7. It stores the position of the picked model in moodOptions in an optionIndex field. It reaches the companion through a lowercase `companion` member. The view model's runJob and buildSummary read the chosen option from endTime instead, through `entry.endTime.toInt()`. Since optionIndex is not what they look up, mood rows cannot be matched to their option. The companion reference probably does not resolve against the Kotlin `Companion` either. So I am writing the index into endTime, which widens from int, and referencing `DorvaTraViewModel.Companion`. This matches the field layout the view model documents, so I am not adding a separate column.

The sleep handler needs the same two fixes, and the fragment's companion uses as well. A model not in moodOptions still yields -1. The view model's getOrNull skips that row, and buildSummary's bounds check leaves it out of the chart. A test should save a mood entry for the option at some index. It should then check that the reloaded list has a row titled with that option's heading and that the chart counts it.